Loading the piglin trade config is too fragile. A read error rewrites the user's file with the defaults and wipes their edits. An empty config file breaks loading instead of registering no custom trades. One malformed entry in custom_trades, such as a bare string, stops every trade after it from loading. Bad input should cost only the broken part, never the user's data.

Right now the IOException handler in the load path always calls createDefaultConfig, so any read failure replaces what the user wrote. I'll only write the defaults when the file no longer exists. That still bootstraps a missing config without touching a file that exists but couldn't be read. Moving the file aside as a backup would also preserve it, but that adds more behaviour than the problem needs. In loadCustomTrades, Gson returns null for an empty file, and config.has then throws. I'll treat a null config the same as a file without custom_trades and return. The load should then still log "Loaded piglin trade config", and the default trades stay in place.

The per-entry try only guards parsing. getAsJsonObject runs before it, so a string element throws outside the try and ends the loop. Moving that call inside the try makes a non-object entry fail like any other bad entry. It is logged as a failed trade, probably by the existing catch, and the rest still load. The test should add a string element and expect one more "Failed to parse trade" line, with the valid trades still present. It should also write an empty file and check that the load message appears and that generateTrades returns the default 20.